In the home fragment, the header and top-area wrappers are bound to the page config through a generically named call. The call sites should say clearly that they bind the home page config, both for the cached preload and for the network result, so readers aren't left guessing what kind of config is being bound.

In MainHomeNewFragment there are two places that bind the page config. The first is the collector that handles homeData, which runs when data arrives and is guarded by isAdded and view. The second runs earlier, using the config cached by MainPageConfigPreload. Both call bindConfig on headerWrapper and topAreaWrapper. The header takes a boolean that marks whether the binding comes from the preloaded cache. The name bindConfig is vague and probably collides with, or is easily confused with, other bind methods on those wrapper classes. The fix is to rename the method to bindHomeConfig in the wrappers. Adding a new overload instead would leave two similar entry points.

Only the method name changes. The arguments and the call order stay the same, including the true/false cache flag and onTabsLoaded and applyTabConfig running after. The methods in the wrapper classes have to be renamed in the same step. Any other callers of bindConfig also need a look so the build still compiles. There is no new behaviour for a test to check beyond both paths still binding header and top area. An existing test could confirm that the cache flag is passed as true on preload and false on network.